Composable wrapper classes compute their change masks through a local `RecomposeFlags` helper, not through the Compose runtime's own function. The call sites should go straight to the runtime's changed-flags routine, so the masks match what the runtime expects and the local helper stops being a dependency.

Today the kind-1 branch of `PostCardContent5` unboxes the incoming Integer, only for its null check, and then derives its mask from `RecomposeFlags.update(index | 1)`. It passes that mask as `changed` to `AuthorUtils.PostDetailPanel`. Here `index` is not a list position but a flag value. The other wrappers follow the same pattern. `PagedListContent` calls `RecomposeFlags.update(9)` and `FactionListContent` calls `RecomposeFlags.updateChangedFlags(221185)`, so the helper's method name is not even consistent between sites. I'd rather point everything at `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` than keep the wrapper and fix its naming.

The change is mechanical. I add the import, swap the call, and update the constructor comment that names the old call. The argument `index | 1` stays exactly as it is. Every file that still references `RecomposeFlags` needs the same edit, so I should grep for leftovers before removing the helper, if it is removed at all. A test should check that `PostDetailPanel` receives `updateChangedFlags(index | 1)` for a few `index` values, including one where bit 0 is already set.